The networking definitions that supply VpsService refer to Retrofit and the dependency-injection scope through short, unclear package and type names. These do not line up with the published Retrofit and Koin libraries. The module should build and run against those standard libraries, and VpsService should still come from the Retrofit registered under the "vpn" name.

Today VpnApiDefinition implements Function2 over two unclearly named types, the scope and the parameters. Its invoke asks the scope for a Retrofit through a method named a. It passes a qualifier built as new b("vpn"), casts the result to Retrofit, and calls create(VpsService.class). I want the same behaviour, typed against Koin's Scope and DefinitionParameters and against retrofit2.Retrofit. The lookup becomes scope.get, and the qualifier comes from QualifierKt.named("vpn"). I prefer that public factory over constructing a qualifier class directly, as the current code does.

The key edge case is that the qualifier has to match exactly what ModuleInit registers. If that registration still builds its "vpn" qualifier differently, the lookup will probably fail at resolution time, so ModuleInit needs a look. I am keeping the Function2, Lambda and Reflection.a helpers, but I still need to confirm that Reflection.a yields what Scope.get expects. The sibling definitions (ConfigApiDefinition, the converters, the logging and HTTP client) get the same migration. A test should resolve VpsService and pin down that it is built from the "vpn" Retrofit, not the unqualified one that ConfigApiDefinition uses.